The news home (the recommend feed) cannot be opened through the app's view protocol. When a protocol asks for the news view, the view factory does not recognise it, so no news page appears. Protocol routing should open the news home in the main content area, just as it does for reminders or the "me" page.

ViewFactory maps a view name from the incoming protocol to a BaseView subclass through a switch. Names like "remind-list"/"alert-list" go to ViewRemind and "me" goes to ViewMe. Nothing maps to the news feed, so a protocol naming it probably falls through to whatever the default case does. I am adding a ViewRecommend view. Its render() finds the RecommendFragment, passes the action string as the "url" argument, and shows it in R.id.f_center_content under the tag "recommendFragment". The factory then needs a case that creates it, passing originProtocol and context like its neighbours.

Rather than hard-code another literal, I am keying the case on Tag.viewRecommend, so the name lives in one place with the other global tags. That only compiles in a switch if it is a compile-time String constant, so I still need to check Tag.viewRecommend is declared static final. I also need to confirm its value does not collide with an existing case label. A test should check that a protocol carrying that view name yields a ViewRecommend, and that "remind-list" and "me" still resolve as before.